The file cache helper GsonFileCacher still serializes and parses through the older JsonParser2 utility. The rest of the app is moving to a single shared Gson helper in the core package. Cached objects and lists should go through that same helper, so JSON handling stays consistent and the old parser can eventually be retired.

GsonFileCacher has three places that touch JSON. put turns an object into a string with JsonParser2.convertToString before writing it through putJson. getObject and getList read the cache file from context.getCacheDir() with FileUtils and parse it using JsonParser2.convertEntity and convertEntities. The change swaps these three calls for the shared GsonHelper in com.melnevel.globalapp.core, using toString, convertEntity and convertEntities. The read paths keep their try/catch that returns null on any exception, so a missing or corrupt file still comes back as null.

I'm making a direct call-for-call swap and not adding a wrapper inside this class, so there is one JSON entry point. I still need to confirm that GsonHelper uses the same Gson configuration as JsonParser2, such as field naming and null handling. Otherwise, files already written to the cache may not parse back the same way. A test should write an object and a list with put, then read them back with getObject and getList, and check that a garbage file yields null.